The login-signing code in `API` is hard to read because its names mislead. The `Mac` instance is called `hmacBase64` even though it neither holds Base64 nor a finished HMAC, and the hex-encoding fold uses an implicit-looking `it` for each byte. I want clearer names with the produced signature left exactly as it is.

Right now the code gets an HmacSHA256 `Mac`, initialises it with a key built from `anonymousToken`, signs a hand-built JSON `bodyString`, and hex-encodes the result high nibble first by folding over the bytes. The `Mac` variable is called `hmacBase64`. That suggests a Base64 value when it is really the engine, and Base64 only happens later, on the `":${hmac}"` string. The fold lambda's parameters are `str` and `it`. Naming a parameter `it` explicitly looks like Kotlin's implicit parameter and hides that each element is a byte. I'll rename the engine to `mac` and the lambda parameter to `byte`.

This is a naming change only. I'm deliberately not touching the body string, key order, nibble order or fold structure, because the comments state that the exact bytes determine the signature. Rewriting the encoder in a more idiomatic way is tempting, but it would risk changing the output. After the rename I'll check that nothing else in the class still refers to `hmacBase64`.

A test should fix a known `loginBody` and token and assert the exact 64-character hex digest and the resulting Base64 value, so any accidental change in behaviour shows up.